The shared panel base class that BattlePanel, MenuScreen2 and BattleScreen extend has inherited fields whose names no longer match what they hold. A field called tooltip in BattlePanel actually holds the popup's drag-scroll region. The scroll type's name is also being retired across the code base. Every subclass that touches these fields has to follow the base class's new names and the new scroll type, or the project stops compiling. Screens must behave exactly as before: the same popup scrolling, the same reset on show, the same soft-key wiring.

In BattlePanel the constructor sets the inherited align to 4 before publishing instance2. When a popup opens, the code builds a ScrollBar from the popup's position and size, with liH as its scroll range, and stores it in the inherited tooltip field. It then clears extraLabels. The else branch clears label, labels, extraLabels and selectedItem. onShow also clears label, labels and extraLabels, plus selectedItem and tooltip, before calling super.onShow(). None of this is wrong. The problem is naming: the base class is renaming these fields, and the scroll type is going away under its old name, so this file breaks until it follows.

I map each use to the base class's new names. align becomes cellLevel, and tooltip becomes actionHandler. extraLabels becomes subtitles. The ScrollBar construction becomes a Rect construction with the same seven arguments in the same order. MenuScreen2 and BattleScreen make the same kind of swaps: overlay to ownerCard, the soft-key fields to the backdrop fields, locked to pressed, and ScrollBar to Rect. I keep every assignment's value and position as it is.

I could add local accessors or aliases to keep the old names alive. That would leave two vocabularies for one field and hide the mismatch that prompted the rename, so I rename at the use sites directly. The scroller comment in the draw path names the tooltip lines rather than the field, yet I update its wording to match. IntCodec.tooltipLines and the label, labels and selectedItem fields keep their names. BattleScreen still assigns a Button to a tooltip of its own. I need to check that it isn't the base field I am renaming, so the two don't collide.

There is no behaviour to test beyond compiling and running as before. A check should confirm three things. Opening the BattlePanel popup still yields a scroll region at popupX and popupY, using the popup's width and height, with range liH clamped at 0. onShow still leaves that region and subtitles null. cellLevel still starts at 4.